Across the app, view lookups are written as findViewById(...) wrapped in explicit casts such as (TextView) or (Toolbar). These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In PodCastActivity.onCreate the toolbar, background image, title text and progress bar are all fetched with findViewById and then cast to their concrete types. Since the API became generic (<T extends View> T findViewById), the cast on the right-hand side only repeats what the assignment target already gives the compiler. Dropping it is purely cosmetic. The same ClassCastException occurs if an id resolves to the wrong widget type, now from the implicit cast at assignment. The same applies to the View.findViewById calls in the fragments and adapters.

The Setting fragment has a subtlety. Some calls cast only to reach setOnClickListener or setVisibility, and those live on View, so the cast can go entirely. The call that does setText on view_version still needs its (TextView) cast, because no typed target exists there. I'll apply the same cleanup to the other activities and fragments. No test is needed beyond a successful compile and the existing screens inflating as before.